In search results, tapping a post that has no pictures does nothing, although posts with pictures open their details. Text-only posts should open post details too. Also, when a search page fails to load, the results tabs react badly. An initial search failure should show the empty state. A failed "load more" should keep the results already shown and let the user retry.

Today, onItemClick in the posts tab switches on the item type. Type 1 opens the video player, types 2 and 3 open post details, and types 0 and 4 fall through with no action. Type 0 is the post with no pictures, so those rows are dead. I'll add case 0 so it goes down the same path as the picture posts, and update the comment so that only type 4 is left inert. The test should search "试讲", show the post in tab 1, click its row and expect PostsDetailsActivity to start.

The error handler here only finishes refreshing and prints the trace. Counsel, course, question and video instead always call showEmptyLayout. On a failed load-more, that replaces the list the user is reading, and the page counter stays advanced. I'll branch on refreshing. On a refresh, show the empty layout. Otherwise decrement page and call loadMoreFail on the adapter, then apply the same block to all five fragments. The decrement assumes page was bumped before the request, which probably holds but still needs a look in each fragment.